The layout code in MoldFillScreen declares its alignment and arrangement locals with the placeholder types VerticalAlign, HorizontalAlign and VerticalArrangement. Compose's own types are Alignment.Vertical, Alignment.Horizontal and Arrangement.Vertical. These locals should use the real Compose types so the code matches the library API, type-checks against it, and stays consistent with the other screens being converted the same way.

In the composable body of MoldFillScreen, centerVertically and start are read from LayoutDefaults.CENTER_VERTICALLY and LayoutDefaults.START. They are typed as VerticalAlign and HorizontalAlign. The top arrangement from SheetLayout.TOP is typed as VerticalArrangement. That arrangement and start go into ColumnPolicies.create. These placeholder names aren't Compose types, so the declarations don't line up with what the policy factories probably expect. I'm retyping them as Alignment.Vertical, Alignment.Horizontal and Arrangement.Vertical, and importing androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Only the declared types change; the values and calls stay the same.

I'm keeping the local variables rather than inlining the constants, because other code may read them later in the method. Several other screens get the same retyping: StationCard, ScreenComposable, AgentSearchUi and LogListContent. So the remaining placeholder uses elsewhere still need a look, along with the declared types of the LayoutDefaults and SheetLayout fields, so that assignments compile without casts. There is no change in behavior to test. The check is that the file compiles against the Compose types and the column still measures with top arrangement and start alignment.